In the ring matching screen, two fields have names that say nothing about their job: a Handler called `handler` and a Runnable called `runnable`. The Runnable loads the ring image and the user's photo in the background. The Handler refreshes the view once a base picture has been set. Because the names are so generic, it is hard to follow the flow between the loading thread, the camera and crop results, and the view update. Rename both so their purpose is clear, without changing any behavior.

The activity shows a progress dialog and then starts a background thread from a Runnable field named `runnable`. When the photo it works with is non-null, that Runnable sets the base and ring bitmaps on `matchImageView` and sends an empty message to a Handler field named `handler`. The `onActivityResult` paths for the camera picture and for the cropped picture do the same: set both bitmaps, then message `handler`. The handler clears `isFirstEnter` and calls `setViewShow()`. So the Handler really means "a picture is now shown, refresh the view," and the Runnable is the ring loader. Neither name says that.

I'll rename the Runnable to `ringLoader` and the Handler to `pictureShownHandler`. The other option would be to fold the message-sending into a helper. That would change the structure in a pure readability pass, so I'm only renaming. All references have to move together: the `new Thread(...).start()` call, the field declarations, and the three `sendEmptyMessage(0)` calls. The Handler's package-private visibility stays as it is. If any other class in the package touches `handler` by name, it would break, so I still need to search the project. A Java compile will catch any missed reference.

Since nothing about behavior changes, no new test is needed. At most, a manual check should confirm three things: the ring loads on entry, a camera shot shows up over the ring, and a cropped gallery picture shows up over the ring. Each of those paths should still refresh the view as before.